ActivityStatusBindingImpl does not support generic variable assignment. Layout inflation and code that assigns variables by ID cannot push the "succeed" value into the status screen binding. That value drives the success or failure display, so it should be settable by its variable ID like in the other bindings.

The class today has a typed setter, setSucceed. It stores mSucceed, marks the field dirty, calls notifyPropertyChanged(5) and requests a rebind. Nothing routes generic setVariable calls to that setter, so a caller that only has the variable ID 5 and an Object cannot set it. The binding also lacks the onFieldChange hook that the ViewDataBinding base class expects implementations to provide.

I'll add setVariable so that ID 5 casts the value to Boolean and delegates to setSucceed. Delegating keeps dirty-flag handling and notification in one place instead of repeating them. Any other ID returns false so callers can tell the variable wasn't accepted. onFieldChange gets an empty switch that returns false, because this binding observes no fields. This matches the ActivityMainBindingImpl changes and the new item binding classes. The ID 5 must stay in line with what setSucceed notifies. A test should check that setVariable(5, Boolean.TRUE) returns true and updates the value, and that an unknown ID returns false.